HitDetector throws a NullPointerException when full item info cannot be found for a hit, for example while building tooltip facet text or styled content. It should instead report that no information is available for that hit, so hovering or hit-testing does not crash the visualization.

Two methods in HitDetector call getFullInfo and then use the result right away. One reads facets from processInfo, the other calls info.get with ItemInfo.CONTENT_KEY_STYLED. When getFullInfo returns null, for instance when the item behind a hit is not found, both fail with a NullPointerException. The second method already returns null when the styled text is missing, so callers probably already treat null as "nothing to show". Returning null early when the info itself is null fits that existing contract. That beats throwing a VisualizationException, which would turn a routine miss into an error.

I'll add the null check right after each getFullInfo call and leave everything after it as is. It is worth checking other getFullInfo callers in the file for the same pattern, and confirming that callers of the facet method accept null. A test should stub getFullInfo to return null and assert that both methods return null rather than throw.